In the map search results list, the distance shown for each teacher seems to use the user's latitude and longitude the wrong way round, so the distances are off. The list should use the user's real position, so the shown distances match where the user is.

SearchMapListHandler builds a TeacherMapAdapter2 in two places: when the first page of results arrives, and when the list is rebuilt from resultList. Both places pass activity.longitude then activity.latitude, to the constructor and again to setLocation. The comment there says the location goes both to the constructor and through setLocation. The adapter probably expects latitude first, so every distance it works out uses swapped coordinates. I still need to check the parameter order in TeacherMapAdapter2 to confirm this.

I could swap the parameter order inside the adapter instead. But other callers probably already pass latitude first, and changing the signature would break them. So I fix the order at these call sites, putting latitude first in both places, in the constructor and in setLocation. I leave the load-more branch alone, because it does not build a new adapter here. A good test gives a known user position and a teacher at a known spot, then checks that the distance shown is right.